When AES encryption or decryption fails, the encript and decript methods only print a stack trace and return their input unchanged. Callers cannot tell the failure apart from success and may go on to send plaintext or pass ciphertext along as plain data. A failure should be clearly reported to the caller.

Right now encript seeds EncyptedData with PlainData, and decript seeds PlainData with EncyptedData. If cif.init or cif.doFinal throws, the catch prints the stack trace and the method returns the seeded value, which is just the input. A bad key or a padding error therefore looks like a successful call. On the encrypt side that means the plain bytes are probably what goes out as the "encrypted" payload. I could return null instead, but callers would then need null checks they probably don't have, and a missing check just fails somewhere further away.

I'd rather throw an unchecked IllegalStateException that wraps the cause. The method signatures stay the same and the original exception is kept. I'll leave the locals unassigned, since every path now either assigns them or throws. The callers still need a look to decide whether they should catch this and end the session cleanly. A test should check that a failing cipher operation throws and never returns the input, and that a normal encrypt/decrypt round trip still gives back the original bytes.